The add/edit remittance account screen still calls the empty-field dialog helper in the old style, passing the view as the first argument. The helper is now called on the view instead, so this screen should follow suit and keep validating the same three fields.

Before saving, FastAddEditRemitViewModel trims the account name, bank and remittance account (spaces stripped from the account) and checks each in that order. If one is empty, it shows its prompt ("请输入户名", "请输入开户行", "请输入汇款账户") and returns before showLoadingDialog and the add or edit request. Those checks call ifEmptyShowDialog with mView as the first parameter. FastSubmitViewModel is being moved to receiver-style calls, mView.ifEmptyShowDialog and mView.ifFalseShowDialog, so the helper probably now takes the view as its receiver, and this old call form likely no longer compiles.

I'm only changing the call form here. The order, the early returns and the messages stay the same, so the first empty field still wins. Other callers of these helpers across the project need a look too. A test should check that each empty field shows its own message and stops the request, and that when all three are filled the loading dialog shows and the request matching isAdd is made.